The upload-error handling in the firmware recovery screen builds its dialog through opaque single-letter members. The builder type is `b_2`, its calls are `d`, `a`, `c` and `b`, and its callback fields are `A` and `B`. Nobody can tell at a glance which call sets the title, which sets a button, or which callback runs on which button. The dialog code should read with descriptive names, matching the other screens that are moving to the same readable dialog builder, with no change in behaviour.

In the upload event handler, the byte-error branch hides its intent behind cryptic names. It creates a `MaterialDialog.b_2` and calls `d` for the title and `a` for the content. It calls `c` and `b` for the positive and negative button text. It assigns `A` to resend via `sendFirmware()`, assigns `B` to show the end message and allow exit, and finally calls `a()` to display the dialog. The overloaded `a` is especially confusing, since it means both "set content" and "show".

I am switching to the descriptive builder API: `Builder`, `title`, `content`, `positiveText`, `negativeText`, `onPositiveCallback`, `onNegativeCallback` and `show`. The firmware update screen, the config page and `DialogBuilder` are being renamed the same way at the same time, so the renamed builder members have to be in place before this compiles. I am not restructuring the handler. The ordinal-based switch on `UploadEvent` and the odd `u()` call stay as they are, so this remains a pure rename.

A test should check that the byte-error event shows a dialog with the upload-error title, the bytes content and both button labels. Positive should call `sendFirmware()`. Negative should make the message view visible with `update_end` and set `exitAllowed` to true.